The file preview controls show four buttons with no labels: previous page, next page, reset zoom, and open in another app. Users cannot tell them apart. Each button should carry a short Chinese label. The controls should also be callable from the other files in this package that now build the materials screens.

Right now MaterialFilePreviewControls lays out two IconButtons for paging, a TextButton that resets scale to 1f and offset to Offset.Zero, and a full-width TextButton that calls onOpen(file). All four content lambdas are empty. The buttons still respond to taps and are still enabled or disabled correctly: previous is enabled while page.value > 0, and next is enabled while page.value < count.value - 1. But nothing says what any of them does. The function is also private, so the studio screen code that is being moved to plain composable lambdas across this package cannot reach it.

I'll put a Text in each slot: 上一页, 下一页, 还原, and 用其他应用打开. This matches the Chinese wording already used in the "n / m 页" indicator and in the sibling label lambdas. I'm using text rather than icons inside the IconButtons because the rest of the screen uses text labels too. Text inside an IconButton may get clipped at its fixed size, so that needs a check on a device. I'll widen the function to internal, not public, so it stays inside the module. The callers in the new studio file still need a look. A UI test should assert that each label is present, that the paging buttons disable at the first and last page, and that 还原 resets the zoom and pan.